The thumbnail seek bar no longer builds. The thumbnail dispatcher, its handler, the mask handler thread and the thumbnail loader have had their members renamed, but the seek bar still uses the old names in three places: refreshing masks after recognition, drawing cached frames, and starting a load. The seek bar should work against the current names and behave exactly as before, so that the timeline strip and mask thumbnails keep rendering.

Right now the seek bar reaches into the dispatcher's handlerThread, calls refreshMask on the MaskThumbnailHandlerThread, reads bitmaps from the loader's thumbnailCache, and starts a load with setRefreshListener and then loadThumbnails(thumbnailData). Those members have probably been renamed in the same sweep that renamed the selector fields in MaskSeekBar and the TrackingPreviewView methods. I still need to confirm the current names where they are declared. I expect to find handler on the dispatcher, offer on the mask thread, onTaskResult for attaching the ThumbnailRefreshListener, fetchThumbnail(video) on the dispatcher, and thumbnail on the loader. I'll only switch to those names. I won't add a wrapper or adapter that keeps the old names alive, because that would leave two ways to reach the same state, and every caller can move together anyway.

I must keep the behaviour that sits around these calls. Image-type recognition results still use frame 0, and video results use the given index. A missing bitmap still falls back to MaskThumbnail's placeholder. The refresh listener must still be attached before the fetch starts, or early results from the handler thread would be lost. The cast of dispatcher.handler to MaskThumbnailHandlerThread only holds if the field still holds that thread for mask loaders, so I need to check its declared type. A test should pin down that a video loads and draws its thumbnails, that a recognition result reaches the mask thread with the right frame index, and that the listener is in place before the first result arrives.